In the cart screen, removing an item after searching or filtering the list can leave it in the adapter's full list. When the filter is changed or cleared, the deleted item shows up again even though the user removed it. A removed cart item should stay gone, whether or not a filter was applied when it was removed.

Right now `remove()` only takes the item out of `filteredCartItems`. That works until a filter runs, because the constructor points `filteredCartItems` and `cartItems` at the same list object. Once `publishResults` sets `filteredCartItems` to a new `ArrayList` from the filter results, the two lists are separate. After that, `remove()` leaves `cartItems` unchanged, and the next filter pass starts from that full list and brings the removed row back. The comments in the constructor and in `publishResults` describe this split.

I'll make `remove()` also call `cartItems.remove(item)` and update the comments and the Javadoc to match. Removing by object, not by the filtered position, is needed because positions in the two lists differ once a filter is active. Before any filter, both names refer to one list, so the second removal runs on a list that has already lost the item. It is probably a no-op, unless an equal `Cart` appears twice, which the cart probably prevents. A test should filter the cart, remove a visible row, then clear the filter and check that the row stays gone.